The interceptor that retries failing GET requests against backup CDN hosts is still written against the private `zyb.okhttp3` package. It reads raw fields and calls methods whose single-letter names (`b`, `c`, `d`, `h`) are unclear. The project is moving to the standard `okhttp3` library, and neighbouring interceptors and the client factory already use it. This interceptor therefore no longer fits the client it must be registered with.

It should build against standard OkHttp and keep its current behaviour:
- which requests qualify for a switch,
- how backup hosts are chosen and swapped in,
- what counts as a failure,
- what URLs are reported.

Right now `CDNSwitchInterceptor` imports `HttpUrl`, `Interceptor`, `Request` and `Response` from `zyb.okhttp3` and relies on that package's internals. It reads `request.url`, `request.method` and `response.code` as fields. It replaces the host through `urlBuilder.b(backHost)` and sets `requestBuilder.url` by assignment. For the host passed to `getBackupHost` it uses `request.url.d`, and for the Range check `request.headers.c("Range")`. Both the reported original URL and the per-attempt `requestUrl` come from `.h`. Other interceptors and the new client factory already use plain `okhttp3`. An `Interceptor` from the old package cannot be added to a standard `OkHttpClient.Builder`, so this class has to move too.

Keeping the old package side by side is not an option, since the chain type must match the client. So I switch the imports and translate each access to its public equivalent:
- `url()`, `method()` and `code()` replace the field reads.
- `host(backHost)` on the builder replaces `b`, and `Request.Builder.url(newUrl)` replaces the assignment.
- `url().host()` becomes the lookup key for backup hosts.
- `header("Range")` is the null check.
- `url().toString()` gives both reported URLs.

The meaning of `d`, `c` and `h` is inferred from how they are used and from the sibling classes. Those classes already map `url.h` to `toString()` and `url.a` to `scheme()`. I also reword the Javadoc so it talks about the Range header rather than `headers.c`.

The behaviour must stay identical:
- Non-GET requests get no switch.
- When `supportRange()` is false, a request carrying any Range header gets no switch.
- A null response, or a code below 200 or at 400 and above, counts as a failure.
- Swapping the host keeps path, query and scheme.
- The retry loop, `closeQuietly` and the final propagation of the last exception are untouched.

One subtle point is that `header()` returns the last value when a name repeats. That is harmless here because only null-ness matters.

Tests should pin these down:
- With a mocked chain returning 500 and then 200, the second request goes to the backup host with the same path and query.
- `doRLogStat` receives the original `url().toString()` and the switched URL.
- A 399 response is not retried.
- A POST, or a Range GET with `supportRange()` false, produces a null host list and proceeds once.

Other classes still on `zyb.okhttp3`, such as `CDNRequestEventReporter` and `proceedResponse` callers, still need a look.